The address screens still pull theme colors and localized text from older scattered packages (`common` for AppColors/AppTheme, `strings` for Localizer/TextPatterns). Other checkout screens, such as the payment sheet and order detail, are moving to one theme home under `app.checkout.ui` and one string helper under `app.lang`. Address screens should use that same shared source, so that colors and translations come from one place. The visible text, tints and layout must stay exactly as they are.

Today this file imports AppColors and AppTheme from `common`. It reads colors through `composer.k(AppTheme.LocalColors)`. For label rows it takes the pattern from `TextPatterns.pattern` and the text from `Localizer.localize(label)`. That happens in two places: the plain label composable around the `1351856472` group, and the icon row, where the icon and the text share one `tint`. The rest of the checkout code is consolidating on `app.checkout.ui.AppColors`/`AppTheme` and `app.lang.LocalizedStrings`, so this file is one of the stragglers.

The change is mechanical. I point the two theme imports at `app.checkout.ui`, which sits beside the already-used `Dimens` and `ContentBlocksKt`. I replace both string-helper references with `LocalizedStrings.pattern` and `LocalizedStrings.localize`. I am not adding a local wrapper or an adapter in `common`, because the other files import the consolidated types directly. Swapping in two new imports would leave `LocalizedStrings` imported twice, which is redundant but harmless. I could collapse them to one import.

One point needs care. In another file the composition local is spelled `AppTheme.localColors`, but here the code keeps `AppTheme.LocalColors`. I need to confirm which name the `app.checkout.ui.AppTheme` class actually exposes, or this won't compile. I also need to check that `LocalizedStrings` has a `pattern` field and a `localize(String)` method with the same behaviour as the old ones. A test should render both address rows and confirm the label text is still the localized string, in the same style, with the same tint on both icon and text.